The catalog maintenance code is hard to read and risky to touch. It filters files and directories by bare status numbers (1, 19, 11, 7) with no hint of what each means, the lookup methods are vaguely named "get some files/dirs", the notice helpers in the maintenance pane are called "shout"/"unShout", and locals use cryptic names like otd, vz, ozV, mdL and vL. I want the status codes, lookup methods, helpers and variables to have names that say what they mean. Maintenance behaviour must not change at all: the same rows, files and backups must be removed.

Right now MaintPane and the maintenance operations class pick rows by writing raw bytes into flag arrays. Deleted files use 1. Deleted directories use 19. Removal-registered directories use 11. Deselected files use the pair 11 and 7. Those arrays go to SQLines.getSomeFiles or getSomeDirs, which page through the matching rows. Only one comment, "status codes 11 and 7", hints at what any of these numbers mean. Anyone reading deleteDeselected has to know the status scheme by heart to be sure it targets the right rows. That is exactly the spot where a wrong digit would quietly delete the wrong backups.

My fix is to give each status value a single named home and refer to it everywhere. A shared class in the brabeto package can hold byte constants for deleted file, deleted directory, remove, and deselected file. A local constant in each class is the other option, but MaintPane and the operations class both need the same codes. A shared definition is the only way they stay in sync. At the same time I'll rename getSomeFiles and getSomeDirs to getFilesByFlag and getDirsByFlag, so the call sites say what the flags are for. I'm keeping the signatures as they are: a ResultWrapper for paging plus a byte varargs, where a null or empty list still means no filter.

The hard requirement is that each constant equals the literal it replaces, so 1, 19, 11 and 7 exactly. This change must not alter behaviour. The constants also have to be typed as byte, or be compile-time constants that fit in a byte. Otherwise assignments like flags[0] = ... and the array initializer in the operations class, byte[] {REMOVE, FILE_DESELECTED}, will not compile without casts. The order inside the deselected array stays REMOVE then FILE_DESELECTED. That matches the old 11, 7, even though the query probably doesn't care about order.

The same pass fixes the pane's naming. shoutMakeSelection, shoutUseBackButton and unShout become showMakeSelectionNotice, showUseBackButtonNotice and hideNotice. Their bodies stay as they are: the show helpers disable Go and set the label, and hideNotice re-enables Go and clears the label. The comment about disableRadios calling unShout has to follow the rename, or it will point at a name that no longer exists. otd becomes toDo in runMaintenance and actuallyRunMaint. In the operations class, vz, ozV, mdL and vL become versions, oldVersions and files. The trimming loop in deleteOldVersions keeps its logic: it removes from the end while the size is above count, so the newest versions at the low indexes survive.

Renaming public SQLines methods means every caller has to move with them. MaintPane and the operations class are two. I still need to search the project for other uses of getSomeFiles and getSomeDirs, probably in scan or restore code, and update each one. Other spots may also compare against these raw status numbers and should switch to the named constants. I'll check for those, but I won't change any logic I find there.

Since this is meant to be behaviour-neutral, a test should first pin down the constant values: FILE_DESELECTED is 7, REMOVE is 11, DIR_DELETED is 19, and FILE_DELETED is 1. A maintenance run over a small catalog should then give the same result as before. Deleted, removed and deselected files should lose their version rows and backed-up files, their now-empty directories should go, and untouched files should stay. A quick check of the pane would confirm that choosing the no-selection radio still disables Go and shows "Choose 'Delete' or 'Move'.", and that picking Delete or Move clears the notice.